In the extraction condition edit pane, a name typed into the name field is lost as soon as the pane repaints. This happens, for example, when the user presses 完了 in Add Control. The field snaps back to the condition's stored name, and the same happens to group and note. Typed header values should stay in place across a repaint, so users don't have to re-enter them.

At present, `repaint()` in `XdtsExtractionConditionEditPane` first copies `extractionCondition.name`, `group` and `note` into their text fields. Only then does it clear and rebuild the tabs. The text fields are the only place the user's edits live until the condition is saved. So any repaint, such as the one that follows completing Add Control, overwrites what the user typed with the model's old values. The fix is to fill those three fields once, in the load path, right after the edit context and `fxConditionBase` are set up. `repaint()` should then only rebuild the tabs. I considered the other option of writing the fields back into the model before each repaint. That would push unsaved edits into the condition object early, so I'm not taking that route. I should check that every caller relying on `repaint()` to refresh the header goes through the load path first. Probably all of them do.

The test belongs in the existing DB client test, next to the sapporo `createBySql` case. On the FX thread it builds the pane and calls `conditionEdit1_L3(null, condition)`. It finds the first `.text-field` under the top node, which is likely the name field, and sets "sapporo". It then calls `repaint()` and asserts the text is still "sapporo".